In the send contract's view interface, the callback names don't match what they do. `showReady` actually shows the loading spinner. `showLoading` actually resets the credential fields and signals that the API keys are configured. Callers easily invoke the wrong one. The names should describe their behavior so the flow stays readable.

Today, in SettingsRDFragment and SettingsFragment, `showReady` makes `mLoadingView` visible and starts the animated indicator. `showLoading` sets the API key and secret fields to a transparent background in SettingsRDFragment and to white in SettingsFragment. In SettingsFragment it also shows the success dialog. The presenter calls `showReady` just before `fetchFunds`, and CurrencySwitchCallback calls `showLoading` on success, right after `hideLoading`. That reads as hiding and then re-showing the loader, and its comment says exactly that. The code is correct but misleading.

I'll rename across the contract rather than swap the method bodies. Swapping would silently change behavior for any implementer I forget. With the rename, the compiler flags every `showReady` override and call site, but not old `showLoading` call sites. `showReady` becomes `showLoading`, and the old `showLoading` becomes `showKeysConfigured`. The interface, both fragments, SettingsPresenter and CurrencySwitchCallback all have to change together. The callback comment needs rewording too. I still need to check for other implementers of View2 or string-based references. A test should confirm that the success path calls `hideLoading` and then `showKeysConfigured`, and that saving keys calls `showLoading` before the funds fetch.